The article comments screen has three problems. For a type 3 article with association type 1, the comments a user posts do not show up on it. The screen loads comments under the associated id, but posts them under the article id. If loading comments fails once, pulling down to refresh does nothing, so the list stays empty until the screen is reopened. In reply mode, pulling down throws away the one comment being replied to, and the refresh spinner never stops. Comments should post where they are read, refresh should recover after an error, and reply mode should keep its comment and finish the pull cleanly.

In setup, `articleId` already switches to `getMetaArticleAssociatedId()` when the article is type 3 with association type 1. Loading uses that field. `PostComment`, though, still passes `args().getArticle().getArticleId()`, so those comments go to a different key than the one the list reads from. The fix is to pass `articleId` when posting. I'll also reword the setup comment so it says the redirect applies to posting too. That way loading and posting can't drift apart again.

The refresh that never recovers probably comes from the `loading` flag. `loadComments` only fetches when `startLoading()` lets it through, and `onError` only calls `super.onError` and `onRefreshComplete`. I expect `loading` is still true after a failure, so every later pull gets turned away. Setting `loading = false` in `onError` lets the next refresh or page request actually fetch. I still need to check what `super.onError` and `startLoading` do with that flag, so I don't clear it twice or clear it at the wrong moment.

In reply mode, `onPullDownToRefresh` runs `dataSource.clear()` and then `refresh()`, which drops the comment being replied to. The reply branch of `loadComments` puts that comment back, but it never calls `onRefreshComplete`, so the spinner keeps going. I'll make pull-down in reply mode call `loadComments()` directly and skip the clear, and have the reply branch end the refresh. One thing to confirm is whether the reply branch adds the comment again on every pull, because that would list it twice. The test setup helpers change with this.

Tests should cover three things. First, pulling down after a failed load shows a comment already on the server. Second, a comment posted on an associated type 3 article is stored under the associated id. Third, a pull in reply mode keeps the comment and the refresh completes.